This adapter and its sibling item adapters each look up child views with the androidx ViewBindings helper and build media URLs by hand-concatenating the host, path, "?th=" and "m". That lookup and URL-building logic is duplicated across adapters and tied to the androidx helper. The adapters should share one project-owned way of doing both, with behaviour unchanged.

Right now SheetCoverAdapter inflates layout 2131427496, looks up the image view 2131231182 through ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if it is missing. When binding, it leaves null or empty paths alone, leaves paths starting with "http" alone, and otherwise prefixes the media host and appends "?th=" and "m" with inline string concatenation. The same pattern is repeated in the album, detail and comment adapters. I want every adapter to go through shared project utilities, so that a later change to lookup or URL format happens in one place.

Here I switch the lookup to app.util.ViewFinder.findChildViewById and route the cover URL through StringTemplates.buildUrl, passing the same four pieces in the same order. The null check, the missing-id exception and the isEmpty/startsWith guard all stay exactly as they are. One adapter imports ViewFinder from app.layout instead of app.util, so I still need to confirm which package is the real one. A test should check that a relative path produces the host, then the path, then "?th=m", that "http" URLs and empty values pass through unchanged, and that a missing image view still throws with the resource name.